The filter-name popup in LvJingClickListener works, but the code that builds it is hard to read. The inflated view has the vague name `inflate` and is cast to ViewGroup for no reason. The EditText lookup is cast needlessly. The popup is centred with the bare number 17 in place of the named gravity. I want this block cleaned up so that a reader can see at a glance what each value means. Behaviour must stay exactly as it is today: the same layout, the same sizes, a centred position, focus on the EditText, and the same close and confirm handlers.

In its first mode, this listener checks that a colour temperature has been chosen. It then inflates `item_popupwindow_lvjingname` with a null root that is cast to `(ViewGroup)`. It finds the EditText `R.id.et` with an explicit cast and builds a focusable PopupWindow sized -1 by -2. It shows the popup on the decor view with gravity 17, dims the activity, and wires `closeRl` and `okRl`. Nothing is broken. The trouble is readability. The variable `inflate` reads like a verb, the casts are noise, and 17 hides its meaning.

I'm renaming `inflate` to `popupView` at every use: the PopupWindow constructor and the three findViewById calls. Dropping the ViewGroup cast on null is still unambiguous, because the only other two-parameter inflate overload takes an XmlPullParser, not an int. That means the ViewGroup import can go. I'm dropping the EditText cast, which relies on the generic findViewById. That probably needs compileSdk 26 or higher, so I should confirm the build settings before relying on it. I'm replacing 17 with Gravity.CENTER, whose value is 17, and adding the Gravity import. I'm leaving -1 and -2 alone. The existing comment already explains them as full width and wrap height, so keeping this change small matters more than naming them.

None of this changes runtime behaviour, so the same popup appears centred and the dismiss listener still resets the alpha. A useful check is to open the popup and confirm it is centred and full-width. The EditText should take focus, close should dismiss the popup, and OK should still pass the entered text to DispatchClickListener. The main thing to pin down is that it compiles, with no stray references to the old variable name left over.